The zoomable image view used for cropping has two problems. Clamping the image inside the crop box crashes whenever the view holds a drawable that is not a BitmapDrawable. Even with a bitmap, the clamp works out the image's on-screen size from the bitmap's pixel dimensions times the zoom factor. It ignores the fit scale applied when the image is laid out, so the limits are wrong for most images. Separately, if the view is measured before it has an image, the fit-to-view step is skipped and is never retried at that size. The image then stays unfitted. All three should behave correctly.

Right now fixTranslation casts drawable straight to BitmapDrawable, so any other drawable, or none at all, throws. The cast is only there to get the image size, so I'll make it a safe cast and return early when it fails. The function just doesn't act on drawables it can't measure. The bigger problem is the size it computes: scaledBitWidth and scaledBitHeight are bitmap.width and bitmap.height times saveScale. saveScale only tracks the user's zoom. The onMeasure refit also puts a fit scale into localMatrix, and bitmap pixel size can differ from the drawable's intrinsic size because of density. The matrix already holds the real combined scale, and localMatrixValues is filled at the top of the function. So I'll use intrinsicWidth times MSCALE_X and intrinsicHeight times MSCALE_Y, which matches the intrinsic sizes onMeasure uses. The unused bitmap local can stay for now.

In onMeasure, oldMeasuredWidth and oldMeasuredHeight are recorded before the drawable is checked. When the drawable is null or has zero intrinsic size, the early return leaves the size marked as handled. The guard at the top then skips every later measure at that size, so the image set afterwards never gets fitted. I don't want to move the recording below the check, because that would reorder the saveScale condition around it. Instead I'll reset both fields to zero in the missing-drawable branch, so the next measure at this size fails the equality check and runs again. Zero is safe as a sentinel because the code already returns early when viewWidth or viewHeight is zero. The comment above needs rewording to match.

Tests should cover three things. A non-bitmap drawable must not throw in fixTranslation. Clamping at saveScale 1 must use the fitted matrix scale, not the raw bitmap pixels. A measure with no drawable followed by setting a bitmap and measuring again at the same size must fit the image.